Scrolling the home user list sometimes shows stale content on a card. A user with no signature can show the previous user's signature, and a user's dynamic-image grid can show a picture from another user when one of their entries is empty. Each card should show only its own user's signature and pictures, and hide the parts that user lacks, however cards are reused.

In HomeUserAdapter's bind, tv_qianming is made VISIBLE and filled only when qianming is non-empty. There is no else branch, so a recycled holder keeps whatever the last bound user had. The image slots have the same flaw. iv_appdynamic_one, two and three are made VISIBLE only when their part of the body string is non-empty. A body like "a,,c" fills slots one and three and leaves slot two in its recycled state, which may still show another user's picture. The comments even describe slot two as "unchanged". Only the whole GridLayout is hidden when appDynamicList is null or empty.

For the signature I'll add an else that calls setGone on tv_qianming. For the images I'll reset all three slots to gone at the top of the appDynamic block, before any branch runs. The existing code that fills a slot then only has to show it. This is simpler than adding else branches inside every length case, which would be easy to miss for one size or index. I'll also update the comments so slot two is described as "hidden". A test should bind a card with a signature and pictures, then rebind or scroll to a user with no signature and a gap in the list. It should check that those views are gone and that the taps on the card still work.